The inactivity auto-logout delay is hardcoded as 1200000 milliseconds (20 minutes) in two places in BaseActivity. It should come from the app's shared constants, in minutes, so the timeout can be changed in one place and the two timer paths cannot drift apart.

BaseActivity posts the logout runnable with a literal 1200000 ms in two places. One is startInactiveUserTimer, which posts only when isHomeScreenDisplayed is false but still cancels any pending timer. The other is the reset path, which calls removeCallbacks and then reposts. Both then clear isDirty. The 20-minute figure is repeated in the literals and in a comment, so changing the timeout means editing several spots that can easily disagree. I'll read the value from a constant in eSignConstants, expressed in minutes, and convert it with multiplication by 60 and 1000 at each call site. The comment about 20 minutes goes away so it can't go stale. That constant still needs a look: it must exist and hold 20 so behavior stays the same.

If the constant is an int, the product is int arithmetic, and postDelayed takes a long. Any realistic minute count stays far from overflow. Only a huge value would wrap, so I'll keep it small. A test should check that both the start path and the reset path schedule the runnable at exactly AUTO_LOGOUT_TIMER minutes. It should also check that nothing is posted while the home screen is displayed.